Several spots in SplashColorActivity pass bare integer literals to Android framework calls. They are the window background color, the API-level check before showing a dialog, the window touch flag used while a blur is running, the SharedPreferences mode, and the RecyclerView orientation. A reader has to know or look up what 0, 16 and 17 mean, and the existing comments partly exist only to decode them. Replace these magic numbers with the framework's named constants so the intent is readable at a glance. Runtime behavior must stay exactly the same.

Right now the activity talks to the framework with raw numbers. The hint dialogs set their window background to a ColorDrawable built from 0. Both dialog-showing paths guard isDestroyed() with Build.VERSION.SDK_INT < 17. The loading toggle calls getWindow().setFlags(16, 16) and later clearFlags(16). The "PHOTO_EDITOR_PRO_2019" preferences are opened with mode 0, in both the splash branch and the blur branch. The splash list's LinearLayoutManager gets 0 as its orientation. All of this works. The trouble is that each number only makes sense if you already know which framework constant it equals. The comment above the loading toggle spells out that 16 is FLAG_NOT_TOUCHABLE, which shows the code was already leaning on prose to explain itself.

Each literal has a named equivalent with the same value. Color.TRANSPARENT is 0, so the ColorDrawable stays fully transparent, as the existing comment says. Build.VERSION_CODES.JELLY_BEAN_MR1 is API 17, the level that introduced Activity.isDestroyed(), so the guard keeps its exact meaning. WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE is 16, and I use it for both the flag and the mask in setFlags, and again in clearFlags, so setting and clearing stay symmetric. MODE_PRIVATE is 0 and is inherited from Context, so inside the activity it needs no qualifier. LinearLayoutManager.HORIZONTAL is 0, which keeps the list scrolling sideways. For Color and WindowManager I need new imports. Build, ColorDrawable and LinearLayoutManager are already used in the file, so they are imported already.

I could add private static final constants in the class with descriptive names. That would duplicate what the SDK already defines, and it would add indirection without adding meaning. I could also just leave the literals and lean harder on comments, but comments drift and constants don't. Using the framework constants directly is the smallest change that makes each call self-describing.

The edge cases are about keeping values identical. The API check must stay strictly less than JELLY_BEAN_MR1. If it became less-than-or-equal, API 17 devices would skip the isDestroyed() check they can actually make. setFlags must keep the same value in both arguments, or the mask would stop the flag from being applied. The two getSharedPreferences calls must both switch to MODE_PRIVATE, because they share one file, and mixing modes would be confusing even if harmless. I leave both dialog paths structured the same as before: the one taking splashActivity as a parameter, and the instance one using isFinishing() and isDestroyed() directly.

Nothing outside these statements needs to change. The existing comments are still accurate. The remark that flag 16 is FLAG_NOT_TOUCHABLE is now somewhat redundant, but it is not wrong, so I can leave it or trim it later. The preference keys "first_shape_splash" and "first_shape_blur" and the file name stay as they are, so stored state on existing installs is unaffected.

Since behavior must not move, a test should confirm equivalence rather than new features. A Robolectric-style check could run the loading toggle and assert that the window attributes contain FLAG_NOT_TOUCHABLE while loading and lack it afterward. It could assert that the splash RecyclerView's layout manager orientation is horizontal. It could confirm that dismissing the hint writes false to the right key in the private preferences file. It could also confirm that a hint dialog is not shown once the activity is finishing, and that the dialog window background color is transparent.